EquityUsFragment overrides its fragment lifecycle callbacks under short names whose meaning is unclear: p1, q1, r1, n1, k1, x1, v1, u1 and y1. Several of them set a flag E = true instead of delegating to the parent. The fragment manager comes from P0(), and StringUtils is imported from lib.support.text.util. This makes the lifecycle hard to follow and easy to break, and it does not match the sibling watchlist fragments being cleaned up alongside it. The fragment should use the standard AndroidX lifecycle names, delegate properly to its parent, and rely on the shared StringUtils so it is readable and maintainable.

Right now EquityUsFragment extends WatchlistFragment and overrides its lifecycle through p1, q1, r1, n1, k1, x1, v1, u1 and y1. The names say nothing about when they run. The pairing is clear from the bodies and from the sibling fragments: p1 is destroy, q1 destroy-view, r1 detach, n1 create, k1 activity-created, x1 start, v1 resume, u1 pause and y1 stop. In p1, r1 and k1 the code never calls the parent. It only sets E = true, which looks like a hand-set "super was called" marker. That skips whatever the base class does in those phases, and anyone reading it cannot tell this is a lifecycle hook. The child fragment manager comes from an opaque P0().

I am renaming each override to its AndroidX name: onDestroy, onDestroyView, onDetach, onCreate, onActivityCreated, onStart, onResume, onPause and onStop. Each one now calls the matching super method instead of touching E. I am switching P0() to getChildFragmentManager() and importing StringUtils from app.compat, the same as NewsContentFragment, EquityInfoFragment and CashTransferFragment2. I am not keeping the E assignment next to a super call, because a real super call already records itself.

Ordering matters. onDestroyView still clears views.ctrl's groups before calling super, so section views are dropped before the base teardown. onResume still calls super first and then posts ResumeLayoutRunnable onto layout.container. onActivityCreated now runs the parent first and then commits the control's fragments, so the state is in place before children are committed. The remaining call sites of the old names and of P0() across the project still need a look. A test should drive the fragment from creation through resume to destruction and check two things: no "super not called" failure occurs, and the composite control's child fragments attach to the child fragment manager and are cleared on view destruction.